Tests that need to let the game's clock run forward each do it their own way. GameActivityTest keeps a private helper, and RandomActivityTest drives the main looper directly. Time-advancing should be one shared, readable step for every activity test, so the tests stay consistent and short.

Today RandomActivityTest ends its round by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) inline, which is why it imports Looper and Duration. GameActivityTest does the same thing through its own private static sleep(long millis) that idles the main looper for Duration.ofMillis. Both extend AppTest, which already has the shared idle() helper. So the natural home for a time-advancing helper is AppTest as a protected static sleep, sitting next to idle(), rather than a copy in each test class. AppTest then needs the java.time.Duration import.

After the move, GameActivityTest drops its private copy and its now-unused Looper and Duration imports. RandomActivityTest calls sleep(61000) and loses the same two imports. It still uses shadowOf elsewhere, so that static import stays. The behaviour should be identical: 61 seconds of looper time, after which the game-ended dialog with score 1 must be showing. The test should still pin down exactly that.